The sample-size calculation in BitmapUtils keeps its result in a variable named deltaHeight, which hides what the value means. The loop scales both height and width and returns a power-of-two sample size. It should be renamed for readability, with no change in behaviour.

The method computes a decode sample size. Starting at 1, it divides both opt.outHeight and opt.outWidth by the current value times 1.8. It doubles the value while both quotients still exceed reqHeight and reqWidth, and it returns the value once either one does not. The comment above the loop already describes the result as a power-of-two sample size. The variable is called deltaHeight, though. That wrongly suggests it is a height difference and that only height matters, when it is used as a divisor for both dimensions and ends up as the sample size.

I rename it to sampleSize everywhere inside the loop and in the return statement. I leave the 1.8 factor, the strict greater-than checks, the break condition and the return type exactly as they are. The variable is local, so nothing outside the method needs to change. Because behaviour is unchanged, any existing test should still pass. A useful one would pin the comment's example: 4000x3000 with a 500x500 request gives 4.